The delete-status observer in the community detail screen wraps its whole success path inside a nested condition. This makes it harder to read than the rest of the handler. Restructure it so the intent is clearer, without changing what happens on a successful, failed, loading or null status.

Right now the observer on `mdelRepository.getStatus()` checks `status != null && status.isSuccess()`. All the work sits inside that block: it removes `communityBeanField.get()` from the adapter, posts "comm_refresh" on `LiveEventBus`, and calls `finish()`. Nothing happens for a null status or a non-success status. That matches the comment that loading and error statuses leave the screen as it is. Behaviour is fine; the nesting just buries the main path.

I'll invert the condition into an early return on `status == null || !status.isSuccess()` and leave the success steps at the top level. The order stays: remove, post, finish. The removed item is still the one in `communityBeanField`, not the list entry or `communityBean`. I'll reflow the comments to the new indentation without changing their wording. Nothing else needs to change.

A test should confirm three things. A success status removes the item, posts "comm_refresh" exactly once, and finishes the activity. Null and non-success statuses do none of these.